The observable that reports amount changes from `AmountEditText` is written against types and members with unclear short names (`a_2`, `v_2`, `b_2`, `L0`, `K0`, `a()`). The rest of the manual-account screen is moving to the standard RxJava 3 / RxBinding 4 types: the view model, the form handle and the activity. This class needs to fit with them.

Its behaviour must stay the same:
- It emits the current amount first, then each new amount.
- It refuses subscriptions made off the main thread.
- It detaches its listener on disposal.

It should also follow the edit text's listener callbacks as they are now named.

Today `AmountChangeObservable` extends `a_2<BigDecimal>`.
- `K0()` supplies the starting value from `amountEditText.getAmount()`.
- `L0` does the subscribing. It first runs `checkMainThread`, which sends an `IllegalStateException` to the observer when `Looper.myLooper()` is not the main looper. It then builds an `AmountListener`, hands it to the observer through `b(...)`, and attaches it with `setListener`.
- The listener extends `b_2`. Its `a()` sets the edit text's listener back to null. Amounts that arrive after disposal are dropped.

The behaviour is fine. The problem is the vocabulary. `AccountFormHandle` now exposes `Observable<BigDecimal> getAmountChanges()`, and the screen code imports `io.reactivex.rxjava3` and `rxbinding4`. This class should speak the same types so it can probably back that stream directly.

I keep the structure and only rebind it to the library's own types:
- The class extends `InitialValueObservable`. `initialValue` replaces `K0`, and `subscribeListener` replaces `L0`.
- `Observer` replaces `v_2`, and `onSubscribe` replaces `b`.
- The listener extends `MainThreadDisposable`, with `onDispose` in place of `a()`.

I could have wrapped the edit text in a hand-built `Observable.create`. Extending the library base keeps the "emit current value first" contract and the main-thread disposal handling that the rest of RxBinding already uses. I also update the comment that mentions `a()` so it names `onDispose()`.

The listener also implements `AmountEditText.AmountListener`, and the focus callback is now `onFocusChanged2(focused)`. I need to confirm that interface really declares that name, because the override must match it exactly.

A test should pin down four things:
- A subscriber first receives `getAmount()`'s value, then each `onAmountChanged` value.
- Disposing sets the edit text's listener to null, and later amounts are not delivered.
- Subscribing off the main looper produces the `IllegalStateException`.
- That off-thread subscription leaves no listener attached.